When the stream profile picker is open on the video screen and the device rotates, the recreated screen gets the old picker sheet back. That sheet has no profiles and no callback from the new screen, so it is empty or broken. Choosing a profile from it cannot restart the turned screen's stream. After a rotation the stale picker should go away, and a picker opened again on the turned screen should switch the stream to the chosen profile, for example "High" at 1280x720.

StreamProfileBottomMenuFragment gets its profiles and callback only through show(), and its own comment says nothing saves them across fragment recreation. When the video screen is recreated, the fragment manager restores the sheet and calls setupDialog on it. The sheet then has neither its data nor a way to reach the new screen. Worse, a sheet that outlives its screen could still hold the old activity's callback. So the fix belongs in the fragment. In onDetach it drops its callback, so the dead screen's callback is never called. In setupDialog, if callback is null, it dismisses itself instead of inflating a useless list. I choose this over saving the profiles in a Bundle. The callback can't be serialized, and the new screen would still need to rewire it. Closing the sheet and letting the user reopen it from the menu button is simpler and correct. I'll also update the class comment to say the data belongs to the screen that called show().

An edge case is that dismiss() inside setupDialog must leave no fragments behind once the main looper idles. Another is that the ordinary path, opening the sheet without rotating, must still get its callback and work as before.

In VideoActivityTest, I'll pull the "pick High from the open picker" steps into a helper, chooseHighProfile, and reuse it. The new test opens the picker, recreates the activity through controller.recreate(), and delivers a surface to the new video_view. After idling the main looper it asserts the fragment list is empty. It then reopens the picker, chooses High, and waits for 1280x720 with more than five fresh decoded frames.